The native ad loading code carries small bits of clutter: a request builder stored in throwaway locals just to build one request, and redundant double parentheses around a null check on the ad icon. The code should be tidier and read plainly, with no change in behaviour.

In `NativeAdLoader`, the branch that has no pending ad builds the loader and then creates an `AdRequest.Builder` in one local. It builds `firstAdRequest` from it in a second local and passes that to `adLoader.loadAd`. Neither local is used again, so building the request inline in the `loadAd` call gives the same request with less noise. Further down, the icon check is written `if ((nativeAd.icon == null))`, and the extra parentheses do nothing. This belongs to a wider tidy-up: in other files a pointless `toString()` after `trim()`, a `StringBuffer` seeded with an empty string, and a `+ ""` concatenation are also going away.

I am deliberately leaving the nested `adView.iconView != null` recheck inside the outer check alone. Removing it is a separate cleanup. Nothing functional moves here: the same request reaches `loadAd`, and the icon visibility logic is unchanged. A test would only need to confirm the ad still loads and that a missing icon still hides the icon view.